When the log collector is stopped and started again quickly, the old collection loop can keep running next to the new one. Both then dump and clear logcat and append to the same view. Each logcat process it spawns also lingers. A stop should really end that collector's loop, and each round should release its processes.

Today the worker loop only checks the shared `running` flag. If `stop` clears it and `start` sets it to true again before the old thread wakes up, the old thread sees `running` true and carries on. We end up with two loops racing on `logcat -d` and `logcat -c`, and duplicate text in the log view. I'd rather not add per-run tokens or a join in `stop`. Instead, each loop also checks that `thread` still refers to itself, so a superseded loop exits even when `running` is true. For that read to see the new assignment from another thread, `thread` has to be volatile. The dump process is never destroyed, and `logcat -c` runs without waiting. That means a clear can land after the next dump starts, and processes pile up. I destroy the dump process after reading it, and I wait for the clear to finish.

A test should check that after stop-then-start only one loop keeps appending.